The 24/7 map screen no longer builds against the current info-banner binder. That binder's parameter names and its setup method have changed, and the screen's layout binding now exposes its toolbar include under a different name. The screen needs to work again. Its banner should still show the category name, or the generic 24/7 title when there is no category, along with the "view details" action and the usual back behaviour.

Right now TwentyFourMapFragment builds an InfoBannerBinder with named arguments: activity, searchBoxLayoutBinding, isSearchEnabled, text, isTextViewEnabled, addListall, customViews, backPresses, editTextChange and autoDismiss. It passes binding.actionBarComponent and then calls adjustStatusBar(). Other callers now use different parameter names, such as adjustStatusBar, text, showButton, views, primaryAction and secondaryAction, and they finish with bind(). The old names therefore no longer resolve. The banner layout is also reached through includedBinding, which is how AddMapErrorActivity gets to it.

I could rename each argument to the new names, but those names don't clearly line up one-to-one with what each value means here, and a wrong pairing would compile silently. So I'll pass the same values in the same order positionally, matching AddMapErrorActivity and NotificationsFragment. That still depends on the constructor keeping its parameter order, which I should check. I'll switch to binding.includedBinding and call bind().

A test should pin down several things. The title should be the category name, falling back to R.string.twenty_four_7 when the category is null. The "view details" view should fire MultiActionClickListener with action 3. Back should go through ListBackPressLambda. Search should stay off.